In the photo picker, cancelling the album screen should hand back the selection it was opened with, exactly as it was. If a user opens the album with two photos already picked, unticks one, ticks another, and then cancels, the caller should still get the original two. It should not get the edited set. Otherwise cancel quietly changes what the user has chosen, which defeats the point of cancelling. I want this behaviour covered by a test.

AlbumActivity is started with startForResult, taking a request code, a limit (3 here) and the list of already-picked ImageItems. It returns its result under EXTRA_HAS_SELECTED_ALBUM. The existing tests cover picking and newest-first ordering. Nothing yet pins down what the cancel button returns. The risk is that the activity mutates the list it was given, or returns its live selection, when the user cancels. I still need to check how cancel builds its result intent.

The test builds three fake JPEG files under DCIM/Camera and registers them as rows in the Media content provider. Only the first two go into the passed list. Before launching, I copy that list into an expected list. If the activity edits the passed instance in place, the comparison will still catch it. In the grid, I tick the third item and untick the first, so both adding and removing are exercised, then click cancel. Comparing against the returned parcelable list needs ImageItem equality to be by value, probably by imagePath. Parcelling produces new instances, so reference equality would fail. That is worth confirming, and adding if it is missing.

Edge cases the test relies on are that the grid has exactly three children before any clicks, hence the until wait, and that the selection limit is not hit when ticking a third item while two are held. The test should pin down both the contents and the order of the returned list.